The compose coroutine and action classes refer to the coroutine scope and launcher through unclear types like T2.y_2 and T2.z_2.q. This makes the code hard to read and maintain. They should use the standard kotlinx.coroutines scope type and launch call, with behaviour unchanged.

In LoadBitmapCoroutine, invoke casts its first argument to T2.y_2 before passing it to create, and then runs invokeSuspend. The same unclear scope type appears in the related action classes, which launch work through T2.z_2.q with what look like default arguments. Elsewhere the code already uses CoroutineScope, BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. So T2.y_2 is probably just the scope interface. I want this file to name it directly.

Here the change is small: import kotlinx.coroutines.CoroutineScope and cast to it in invoke. create probably needs its parameter type updated to match; I still need to check that. The continuation cast to y2.d_2 stays as it is, and so does the Unit.INSTANCE passed to invokeSuspend. LoadPreviewCoroutine gets the same treatment. SendConsentAction, LoadAction and SubmitAction change their field and constructor types and switch to BuildersKt.launch. A test should confirm the bitmap still loads into bitmapState when the coroutine runs in a real scope. That would catch a ClassCastException from a scope type that does not match.